The live-room create/edit screen still uses the old response classes for two calls: loading an existing room's info and saving a room. The rest of this flow is moving to different response types for those same endpoints, namely LiveApi's getRoomInfo and saveRoomInfo, the LiveCreateContract model and view, and the model implementation. The presenter has to match, or the module will not compile. Behaviour must not change. Saving a room should still hand the whole response to the view. Fetching a room should still give the view only the Room taken from the status response, so the form is filled as it is today.

The presenter builds two observers. createObserver is an ApiObserver over the save-room response. Its onNext calls showCreatedLive, which passes the response straight to view.showCreatedLive, and the error and completion paths call view.hideLoading. liveObserver is an ApiObserver over the saved-room response. Its showSavedRoom passes only statusResponse.getStatus() to view.showSavedRoom, as the comment there says. Both generic types must match the Observables that the model returns. The model's fetchLive and postLive, and the LiveApi methods behind them, are changing to LiveStatusResponse and RoomEnterInfoResponse, so the observers have to follow.

I could keep the old classes in the presenter and map the new responses to them in the model. That adds a conversion layer that serves no purpose, because the presenter does no work with these objects beyond forwarding them. So I will retype the imports, both observers, their onNext methods and the two show helpers, and leave the bodies alone. The one real dependency is that LiveStatusResponse still exposes getStatus() returning a Room that view.showSavedRoom accepts. That still needs a look, and the view's declaration of showSavedRoom should stay as it is. The activity's showCreatedLive also has to take RoomEnterInfoResponse. The activity's imports are shifting in the same pass, covering the category tag type and the permission classes, and they need checking so that the screen builds.

A compile of the module is the first check. Beyond that, a presenter test with a mocked view should confirm two things. The object emitted by postLive must reach showCreatedLive unchanged. For fetchLive, only the getStatus() value must reach showSavedRoom. Both paths should still call hideLoading on error and on completion.